On the add-card-by-code screen, each network call builds a brand-new Volley request queue: sending the SMS code, checking the code, setting the bank password and verifying the password. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated taps slowly waste resources. Other screens do the same thing. Separately, if the SMS-send or code-check response cannot be parsed, the "please wait" dialog stays on screen and blocks the user. The app should reuse one request queue for the whole application, and a failed parse should always dismiss the progress dialog.

Right now every handler in ByAddCodeAddCardActivity calls Volley.newRequestQueue(getApplicationContext()) just before it builds its StringRequest. That covers the sendsms click handler, the setbankpasswd submit, SubmitCode for checksms, and the checking call inside the password dialog's onOK. A Volley queue created this way starts its own cache and network dispatchers. Nothing here ever calls stop on it, so each tap leaves another set of threads behind. The same pattern repeats in other activities: message centre, wallet detail, oil storage list, left menu, login and the forgot-password screens. I want to fix this across the app rather than patch one screen.

The natural owner of a single queue is the Application subclass. The activity already imports com.obsalia.application.AppGlobal, so I will have each call site cast getApplicationContext() to AppGlobal and ask it for its queue through getRequestQueue. I still need to confirm two things. First, that accessor has to exist on AppGlobal, or I have to add it, ideally creating the queue lazily once from the application context. Second, the manifest has to declare AppGlobal as the application class, otherwise the cast will throw. I choose this over a separate static singleton helper because the code already reaches for AppGlobal, and it keeps the queue tied to the process lifetime. After the switch, the Volley toolbox import is no longer used in this file and should go.

While I'm in these callbacks, I notice a second problem. In both the sendsms listener and the SubmitCode listener, the JSONException catch shows a "获取数据失败" toast but never calls DialogUtils.closeProgressDialog(). Both flows show a progress dialog before sending, so a malformed body leaves that dialog up indefinitely. I'll close it in those catch blocks before the toast. I should also look over the setbankpasswd and checking listeners, and the error listeners, to confirm every exit path dismisses the dialog. Related spots elsewhere need the same care: the message delete success branch and the wallet "false" total branch.

One edge case comes from sharing the queue. Requests from an activity that has finished can still deliver to listeners that touch that activity's views and toasts. Before, a separate queue per call had the same exposure, so behaviour there doesn't get worse. A follow-up could tag requests and cancel them in onStop. The request URLs, parameters and listener logic in this file otherwise stay exactly as they are.

For tests, I'd check that repeated calls to the application's accessor return the same queue instance. I'd also check that triggering the SMS send several times doesn't create new queues. For the dialog fix, I'd feed the sendsms and checksms listeners a response that isn't valid JSON and assert that the progress dialog is dismissed and the failure toast appears.